In the Complaint screen, and the same way in the other request screens, the JSON request parameters are copied with a needless `new String(param.toString())` into a variable named `se`, which tells the reader nothing. I want the parameter string taken straight from `toString()` and given a name that says what it holds. Requests, logging and behaviour must stay exactly the same.

In Complaint there are three places that build a JSONObject `param`, then do `String se = new String(param.toString())`, print or log it, and pass it either to `WebServiceUtil.CallWebService` or to `getValue` with request code 1 or 2. Wrapping the result of `toString()` in `new String` only copies a String that is already immutable. It adds an allocation and makes it look as though a conversion matters, and `se` hides the fact that this is the serialized request body. I'll assign `param.toString()` directly to a local named `params` and use it for both the print or log call and the web-service call. I won't inline `param.toString()` at each use, because the value is used twice. One string built once keeps the logged text and the sent text identical.

Nothing about the data changes. The same string reaches `CallWebService` and `getValue`, and the console and `Log.e` output stays as it is. The same pattern sits in Umbrella_Lease, Air_Time, Barrow_Lease and Goods_Release, so I'll rename there the same way to keep them consistent. Apply_History_Show uses it only once, so there I'll just pass `param.toString()` directly. There is no behaviour to test. Compiling, plus checking that a complaint submission still sends the same JSON, is enough.